The code refers to AndroidX's lifecycle owner through a project-local alias, `LifecycleHolder`, that sits in the same file as the `PushChannel` data class. This indirection hides the real framework type and confuses readers. Code should refer to the AndroidX type directly so its lifecycle contract is obvious.

Right now `LifecycleListener` extends AndroidX's `LifecycleObserver`, aliased as `BaseLifecycleObserver`. Its six default-empty callbacks (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) take a `LifecycleHolder`. That is only a typealias for `androidx.lifecycle.LifecycleOwner`, declared next to the `PushChannel` data class, where nobody would look for it. The alias adds no meaning and hides what callers are actually passing in. I'll remove the typealias and use `LifecycleOwner` directly, with an explicit import in each file that needs it.

Since it's only an alias, the types are identical and no behaviour changes. Existing overrides should still compile, but they'll fail once the alias is gone if they still name `LifecycleHolder`. `ChannelEntryAdapter` takes a `lifecycleOwner: LifecycleHolder` constructor parameter, so it needs the same switch plus the import. I'll search the project for any other `LifecycleHolder` references and update them too. A compiling build is the real check. No behavioural test is needed beyond the existing ones passing.